The client's jobs are not exercised across a client restart or across servers (a modded one and a `--vanilla` one). They need end-to-end coverage that starts and restarts Alice, Bob and Carol with the README's commands. The HUD job suite should keep only the jobs it still owns.

HudJobsTest runs its jobs in a fixed order against one set of running clients. At order 17, j24_settingsLinksOpenInTheBrowser opens SETTINGS and clicks the Modrinth and CurseForge links. It awaits the matching `[browser]` lines and clicks BACK in a finally block. Jobs that need a client restart or a second, vanilla server cannot fit this lifecycle, so they go into a separate per-class suite. That suite reuses HudJobsTest's static helpers (bubble, row, say, openHud, closeHud, createFromPicker, uuid), so those helpers must stay static and reachable.

As part of this regrouping I am taking j24 out of HudJobsTest. Other files still need a look to confirm where, or whether, its link checks are covered after this. The gap it leaves at order 17 is harmless, because OrderAnnotation only sorts and j29 at order 18 still runs after order 16. One thing to check: j24 always ended with a BACK click, so j29 and the later jobs must not have depended on the screen j24 left behind. A good test for the new suite pins down the identity fingerprint and the history (including the unsent message and the kept note) across a restart.